When the cover grid view is smaller than one item plus its spacing in width or height, the column or row count comes out as zero. The page then holds zero covers and the paging breaks. The grid should always show at least one cover per page, whatever the screen size.

Right now colCount is gridView_W divided by (itemW + horizontalSpacing), and rowCount works the same way with heights. Integer division drops any partial cell. If the grid is narrower or shorter than a single cell, either count becomes zero, and so countPerPage = colCount * rowCount becomes zero too. Whatever uses countPerPage later probably divides by it or sizes pages from it, and zero would break that or leave pages empty. The simplest fix is to clamp each count to at least 1 with Math.max. That keeps the whole-cell rule for normal sizes, and the example in the comment still gives 700 / 170 = 4.

I clamp at the point where the counts are computed, not on countPerPage. That way each dimension stays sensible on its own in case it is used separately later. I still need to check how those other uses treat a single column or row. A test should feed in a grid smaller than one cell in width, in height, and in both. It should expect at least one column, at least one row, and countPerPage ≥ 1. A normal size should still give the usual floor result.